The ZIP probe reports sizes backwards. When a scan walks into the central directory or the end-of-central-directory record, it reports a size of 0. When it never gets there, it reports the partial byte count. The reported size for a real archive is therefore always useless, and truncated or fragmentary data looks as if it has a length.

The signature search has a related problem: it always reports -1, even when it finds the signature and moves the reader to it.

Both should report meaningful values: the full walked length for a complete archive, 0 for an incomplete walk, and the match position for a found signature.

Today `scanZipEntries` keeps a running `totalSize` and a `directoryFound` flag, then returns `directoryFound ? 0 : totalSize`. `detect` passes that straight to `setSizeBytes`. The comments around it describe this inverted behaviour as if it were intended. Reaching the central directory is the evidence that we walked a complete archive, so that is exactly when the byte count is trustworthy. A walk that never reaches it is partial and should yield 0.

The fix is to swap the ternary to `directoryFound ? totalSize : 0`. I also need to rewrite the comments in `detect`, the method Javadoc and the return site so they describe the new contract. The early break when `maxFiles` is reached also changes meaning. Stopping there now produces 0 unless directory records were already walked, and its comment should say that. Callers that list files with a small `maxFiles` probably relied on a nonzero partial size. I should check them, because they will now get 0 in that case.

In `findSignature`, the match branch rewinds the reader by `(chunkSize * 2) - idx` and then breaks, so the method falls through to `return -1`. I'll return `chunk * chunkSize + idx - chunkSize` from inside the branch instead. That is the signature's offset, consistent with the rewind over a two-chunk window. The no-match path still returns -1. Any callers that compared against -1 to detect a miss keep working, but callers that ignored the value may need a look.

Tests should cover these cases:
- A complete small archive gets a size equal to the walked records.
- A truncated archive with no central directory gets 0.
- A listing stopped by `maxFiles` before the directory gets 0.
- `findSignature` returns the expected offset when the signature sits in the first chunk, in a later chunk, and straddling a chunk boundary.
- `findSignature` returns -1 when there is no match.